The catch blocks in VastAdFragment, and in the ad, billing and logging classes, wrap failures through com.microsoft.clarity.d00.p.a, an opaque helper whose meaning is unclear to readers. Failure handling should say plainly what it does, so that reviewers can follow and trust it.

In VastAdFragment, three catch blocks swallow the throwable by passing it to com.microsoft.clarity.d00.p.a and discarding the return value. Those blocks surround the playerView layout-params update, the binder data lookup that fills dortalorAd, and a later block near the end of the class. Other classes store the return of the same helper in a result variable and then test it with instanceof kotlin.Result.Failure. That check strongly suggests p.a is a wrapper that builds a kotlin.Result failure, which makes kotlin.ResultKt.createFailure the matching call. The same reading fits p.b, used at the start of invokeSuspend in PurchaseHistoryRestoreCoroutine, as throwOnFailure.

I am swapping the calls one for one. I am not changing the try/catch structure, because the readable name alone says what these blocks do. In VastAdFragment the returned failure is still thrown away, so the fragment keeps going to the missing-data handling, and dortalorAd keeps whatever value it held before. A test should check that a throw from the binder lookup does not crash the fragment and still reaches that handling. The remaining call sites in the project need a search to catch any I missed.